The CRM screens still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById` these casts add nothing, clutter the code and raise redundant-cast lint warnings. Remove them everywhere in the CRM code, keeping behaviour unchanged.

In this fragment, the tab setup loop and `setTabSelected` both fetch `R.id.tab_text` from the tab's custom view through an explicit `(TextView)` cast. The cast is redundant because `findViewById` is generic and the target type is inferred from the assignment. This is probably the platform or support `View.findViewById`, which should be confirmed against the project's compile SDK. Dropping the cast does not change behaviour. A wrong layout would still fail with a ClassCastException at the assignment, and a null return still reaches the existing `tv != null` check in `setTabSelected`.

The same cleanup applies to the other CRM classes: the detail fragment, contact add, filter, filter-attribution and multi-select screens. In those last two, the `ArrayList` downcast of `search(content)` can also go if `updateListView` accepts the list type `search` returns. That signature still needs checking. No new test is needed. A successful build and an unchanged display of tab titles and selected-tab styling are enough.